The shared state on the main MIDlet class has names that don't say what it holds. "history" and "entries" are really the channel names and channel ids from sign-in. "params" holds friends, "attributes" holds video titles and "options" holds video URLs. "pageSize" is the player volume, and "logo" is the user's avatar. There are also two identical methods for adding to params. Anyone reading the loader, upload form or player screens has to work out these meanings from the callers. The state and its accessors should be named for what they hold, with behaviour unchanged.

The MIDlet keeps several Hashtables and Vectors plus an int and an Image that every screen reaches through accessors. Their current meaning only shows at the call sites. In the playlist loader, a "friend" element goes into params via putParam. A "video" element goes into attributes (title) and options (URL), keyed by the same id. A "channel" element adds its name to history and its id to entries. The player screens read and write pageSize as their volume level and even carry comments explaining that the volume lives in the page size setting. The playlist menu draws the list with getLogo as the avatar image. putParam and putParam2 both do params.put and nothing else, so the second one is pure duplication.

The cause is naming, not logic. Nothing is broken at runtime, but the names actively mislead. getHistory sounds like viewing history, and the upload form even comments "Get history list" while building a category picker from it. That makes the coupling between the two parallel vectors easy to break by someone who doesn't know they are channels.

I'll rename in place: channels/channelIds, friends, videos/videoUrls, volume, avatar. I'll also fold putParam and putParam2 into a single putFriend(id, name). The code also suggests a deeper restructure, replacing the two parallel channel vectors with one vector of channel objects, or videos and URLs with one table of records. The loader comment says names and ids go in the same order so an index in one fits the other. The upload form picks the id with getChannelIds().elementAt at the index chosen from the names. That restructure would touch ordering logic in several places and change behaviour risk, so I'll keep the parallel structures and just name them so the pairing is obvious. getChannelCount still returns the size of the names vector, as getHistoryCount did.

Behaviour has to stay identical. The volume default stays 100 until setVolume is called, matching the old pageSize default. The loader's duplicate check still tests the names vector with contains before adding. The second sign-in after a resume therefore still finds the channels already present and won't append duplicates to either vector. The remove methods keep removing by the same keys. The class comment should describe the state as channels, friends, the user's videos and theme config rather than history, params and options. Other comments that still speak of the "page size setting" probably need a look so they don't contradict the new names.

Every caller has to move. This includes the playlist loader, the playlist menu screen, the upload form (I'll also rename its local array and enumeration to categories and channels), and both video player classes. Those classes call putParam2 when adding a friend, which becomes putFriend, and getPageSize/setPageSize, which become getVolume/setVolume. Other files that use these accessors probably exist too. Since the old methods disappear rather than being kept as aliases, the compiler will point out any I miss.

The sign-in test should keep pinning down the same facts under the new names. After signing in, the channels contain "LIVE!", getChannelCount equals the size of getChannelIds, the menu color and background image are set, and getAvatar returns an image 40 wide. That keeps the names-and-ids ordering invariant covered, since upload depends on it. A quick check that putFriend followed by removeFriend leaves the friends table empty would cover the merged method.